The Glide image targets in NewUserActivityDialog and several other callers use unclear short names: n1.c_2, o1.b_2, and callbacks d and h. This makes them hard to read and to keep in step with Glide's documented API. They should use Glide's public target and transition types and callback names, with unchanged behaviour.

In NewUserActivityDialog the image load goes through Glide.with on the application context, then load(info.getImgUrl()), then an anonymous target of type n1.c_2<Drawable>. Its d callback sets the drawable on imageView only when that field is non-null, and its h callback is empty. The names n1.c_2, o1.b_2, d and h say nothing about what they mean. A reader has to infer that d is the resource-ready callback and h is the cleared callback. I want the class to be Glide's CustomTarget, the transition parameter to be Transition, and the methods to be onResourceReady and onLoadCleared. The bodies stay exactly as they are.

The same pattern appears in ActivityPopDialog, NewGameFragment, FoleyPopupManager, AdImageTarget, JumpImageTarget and HomeWelfarePageEntryView. JumpImageTarget also overrides e, which becomes onLoadFailed. Some callers use the short builder calls (b_2.t, r, w0), which map to Glide.with, load and into. The mapping has to be exact, because each callback is marked @Override, so a missed name would not compile. A check should confirm that each callback still runs: the image is set when it loads, and a failure still calls scheduleDone.